In the horizontal game list on the home screen, only the first and last cards get their margins set explicitly. Middle cards get no explicit spacing, and recycled views can keep an edge card's margins, so gaps look uneven while scrolling. Middle cards should have consistent spacing.

In HomeModuleSub8Adapter's convert path, the item margin is set through HomeModuleUtil.INSTANCE.setItemViewMargin only in two cases. The first branch, whose condition probably matches the first position, gives a left margin of px24 and a right margin of px16. The branch for getAdapterPosition() == getData().size() - 1 gives a right margin of px24 only. Any other position falls through, so its margins are never set. Because RecyclerView reuses item views, a middle card can inherit the px24 left margin from a former first item, or the px24 right margin from a former last one. Otherwise it gets whatever the layout provides, probably no gap at all.

I will add a final else branch that resets left, top and bottom to 0 and sets the right margin to px16. That matches the spacing the first item leaves after itself, and it keeps every position assigned explicitly, so recycling can't leak stale values. I'm not changing the XML default margin because the code's existing pattern sets margins per position. Covering all positions in the binder is also what makes recycling safe. A one-item list, where the first and last positions are the same, still goes to the first branch as before. A test should bind first, middle and last positions, then rebind a recycled view at a middle position. It should check that left is 0 and right is px16.